The item-handling procedures are cluttered with boilerplate. They cast to ItemLike, build a temporary stack only to set its count to one, and hold throwaway stacks just to compare item types. Tidy them so they read plainly, without changing what players receive or lose.

In this procedure, when a Player finishes using the item, it builds an ItemStack of PISTOL_OBNOAMMO through an explicit ItemLike cast. It then calls m_41764_(1) on it and hands it to ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. The cast is redundant, since the supplier's result is accepted by the constructor directly. A single-item constructor already yields a count of one, so the count call adds nothing either. I can pass a new ItemStack straight into giveItemToPlayer and drop the now-unused ItemLike import.

The sibling right-click procedures follow the same pattern. Their reward stacks collapse the same way. Their removal predicates compare against the registry item directly instead of a temporary stack's m_41720_(). Matching stays by item type only.

A test should confirm the player still receives exactly one PISTOL_OBNOAMMO and that a full inventory still drops it. Non-player entities should still get nothing.